Our media item builders fill metadata by writing single-letter fields on `H_2` and wrapping it with the `I_2` constructor. That hides which value is the title, artist, artwork and so on, and it makes mistakes easy. Media item construction should read clearly by meaning and produce the same items as before.

Right now this method creates an `H_2`, writes `a`, `f`, `b`, `c`, `g`, `m`, `r` and `q` directly, and passes the builder to the `I_2` constructor. The letter names don't say what they carry. You have to remember that `a` is the title, `m` the artwork, `r` playable and `q` browsable, and swapping `q` and `r` would silently turn a playable item into a browsable one. I want to use the named setters instead (setTitle, setSubtitle, setArtist, setAlbumTitle, setDescription, setArtworkUri, setIsPlayable, setIsBrowsable) and finish with `build()` in place of the constructor. The other builders should follow the same pattern: `setMediaId` and `setMediaMetadata` on the item builders, `setExtras` on the metadata builders, and `build()` instead of `a()`.

The mapping has to stay one-to-one. The subtitle still feeds both subtitle and artist. The description still feeds both album title and description. The item stays playable and not browsable. A nullable `artworkUri` must still be accepted. A test should build an item here and check each metadata field, including both flags. It should also check that `build()` gives the same result the `I_2` constructor gave before. I should probably confirm that in the library too.